In the cardcase company list, recycled rows can show the position text left over from a different company. Tapping a row can also try to expand or fold the qualification list when the pull-down arrow is not actually visible. Each row should show only its own data and respond only when the arrow is shown.

In `convert`, the binding already resets `pickup`, `foldview` and `pulldown_view` to hidden on every bind because rows are recycled. It also sets `company_name`. It never clears `R.id.position`, though, so a row whose item doesn't set a position keeps whatever text the previous occupant left. I'll add an empty `setText` for `position` to the same reset chain, so later code only fills it when it has something to show. This probably needs a check of the position-setting code further down to confirm it always overwrites the text when there is a value.

The click handler checks `myView.getVisibility() != View.GONE`. Because `setVisible(false)` in this adapter library probably means INVISIBLE rather than GONE, a hidden arrow still passes that check and the fold toggles. Comparing against `View.VISIBLE` ties the behaviour to what the user sees. A test should bind a row with a position, then rebind it with an item that has none and expect empty text. It should also confirm that clicks do nothing while the arrow is hidden.